Reading a NULL value of a collated character column declared with max length (for example varchar(max)) from a TDS response fails instead of giving null. Such columns are common and often NULL, so these rows must read as plain Java nulls.

`TdsProtocol.readValue` for a collated character type probably reads the length marker and produces a null byte array when the value is NULL. It then hands that array to `Collation.decode`. Today `decode` calls `new String(data, offset, length, charset)` unconditionally, so a null array throws instead of producing null. I could add a null check at each call site in `readValue`, but `decode` is the one place every collated text value goes through. Making it return null for a null array covers all callers. It also keeps NULL distinct from an empty string, because a zero-length array still decodes to "". I'll document that contract on `decode`.

The test should pin down this exact case. I'll parse a Latin-1 collation with `parseCollation` and build a type 0xA7 with max length 0xFFFF. Then I'll feed `readValue` a -1 length written through the `Bytes` helper's `l` method, using V74, and assert the result is null. Whether other character type codes take the same path still needs a look.